In the playlist manager, the local Intent variables that carry status broadcasts have names that hide their purpose. The broadcast sent when a playlist fails to load is held in `errorIntent`. That suggests a fault, but the STATUS extra it carries can report ordinary outcomes such as STALE or NOT_FOUND. The broadcast sent when expansion finishes is held in `intent2`, which says nothing at all. The names should say which broadcast each variable is, so the code reads plainly. Behaviour must not change: the actions, categories, extras and timing of both broadcasts stay the same.

Two blocks in the playlist manager build and send a broadcast. In the first, when `playlist` is null, the code builds an Intent with action PLAYLIST_NOT_LOADED and category DEFAULT. It puts the status name and the filename into the extras, sends it, and returns. The variable is called `errorIntent`. The comment just above that block says STATUS tells receivers why nothing was loaded, for example STALE or NOT_FOUND, so "error" describes the case wrongly. In the second block, after status is set to EXPANDED and `newPlaylist` is not null, the code builds a PLAYLIST_EXPANDED intent in a variable called `intent2`, sets `currentPlaylist`, adds the playlist id, sends it, and may then save. `intent2` reads like a leftover counter.

I will rename them after their broadcast actions: `notLoadedIntent` and `expandedIntent`. I considered pulling both into a shared helper that builds an intent for a given action, since the two blocks look alike. I am not doing that for three reasons. The extras differ between the blocks. In the expansion path, setting `currentPlaylist` sits in the middle of building the intent. A helper would also go beyond what this naming cleanup is for. A pure rename keeps the order of statements exactly as it is.

Both variables are locals inside their blocks, so nothing outside this file refers to them. Receivers match on the action strings and extra keys, and those stay untouched. This matches the naming cleanup going on alongside it in the activity and its helper classes, where `audio` becomes `owner` and `pendingTrack` becomes `pendingTrackIndex`. No test needs new behaviour. An existing or new test should still confirm two things. First, a null playlist sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras and then returns. Second, a successful expansion sends PLAYLIST_EXPANDED with PLAYLIST_ID before the optional save.